Several activities import annotation and type-token classes from project-local packages such as the `postermaker.annotations` and `postermaker.reflect` packages. These belong in standard library packages. Imports should resolve to the standard AndroidX `Nullable` and Gson `TypeToken` so the code builds against the real dependencies and reads conventionally.

This activity currently imports `Nullable` from a project-local `postermaker.annotations` package and `TypeToken` from a `postermaker.reflect` package. It still uses the project's own `Gson` from the `json` package. It is unclear what those local classes are. For a nullability hint and a generic type capture, the conventional choices are `androidx.annotation.Nullable` and `com.google.gson.reflect.TypeToken`. Pointing at them avoids depending on duplicate local copies. The same substitution is happening across the other activities, including the `Nullable2` variant and the `android.support` imports. So I am only swapping the import lines here and leaving the surrounding code alone.

The main risk is `TypeToken`. Any call on it in this file, such as `getType()` or a differently named accessor, has to exist on Gson's class. The result is handed to the project's `Gson` wrapper, so I still need to check that the wrapper accepts a `java.lang.reflect.Type` from Gson's token. Compiling the file is the real test. A parse of the background list should still yield the same `BackgroundImage` items.